The logged-out me tab has tests for its login entry, its service entrances and its circle entrance, but none for the settings row. Nothing checks that tapping the row titled with the settings string opens the settings screen, so that wiring could break without any test failing. Add coverage that pins this down and update the test class description to mention it.

The test class launches MainActivity under Robolectric, switches to the me tab through openMeTab, and finds views by their text with the withText helper. An existing test clicks ll_my_score and checks that the next started activity is com.dradenix.credit.MyCreditActivity. The settings row has no such test. I will follow the same pattern. I build and set up MainActivity, open the me tab, find the view whose text is R.string.title_setting, click it, and then read the next started activity from the application shadow.

I compare against SettingActivity.class.getName() and not a hard-coded string, because the class is reachable from the test and this keeps the check correct if the class is renamed. That needs the import. The row is probably far down the tab, so I use the tall h1600dp qualifier so that it is laid out and the text lookup can find it. I assume withText finds the clickable row, or a view that handles the click for it. I will check this if the click does nothing. The test should pin down only the component that gets started. The class Javadoc gains a clause about the settings row.